Opening the Bible book selector fails today. The book, chapter and verse pages hand their inflated layouts to the shared fragment view binder, but that binder only knows the listen screen and throws "waits for its fragment" for every other kind. Those three pages are now part of the build, so the binder should bind them: attach the layout, connect the list, taps, search field and placeholder, and start watching their view models. The listen screen's fragment is not ready to live beside them yet, so it should be handled elsewhere until it is.

Right now the switch in `FragmentViewBinder.onInflateFinished` has one real branch, case 1, for `ListenFragment`. That branch binds `ListenFragmentBinding`, gives it the listen view model, sets up the tracker and the item list, attaches nine click listeners and a seek bar listener, registers the play-state observers, and seeds the shared listen session. Every other kind falls to the default, which throws an `IllegalStateException` pointing at `FragmentViewBinderOtherKinds`. The comment there states the rule: a kind lives here only once its fragment is in the build.

The selector pages are now in the build. The book page's `onCreateView` passes kind 4 to this binder, and the chapter and verse pages probably pass 5 and 6. With the current code all three hit the default and throw, so the selector cannot open. The fix is to bring kinds 4, 5 and 6 into this file and send kind 1 out to `FragmentViewBinderOtherKinds`, which takes in the listen branch. That keeps the split rule intact. The listen branch depends on `SyncViewModel`, `ListenPreferences`, `PredictionClickListener` and the `listen2` listeners. Keeping it here alongside the selector would mean this file can only build when the listen screen is ready too. I could also keep both groups in one file, but that undoes the point of having two binders.

The bodies of the three branches follow the ones in the other binder, adjusted to the types the selector now uses. Those are `ShimmerListBinding3` for chapters, `ShimmerPlaceholderBinding` for verses, `SearchScreenBinding2` for books, `FragmentFactory` as the companion type, and `ReaderStateObserver` for the chapter flows. The chapter and verse branches do the same work in the same order. They bind, log `onViewCreated`, touch the view model only when the binding exists, and use the fragment itself as lifecycle owner. They build an adapter from the empty list. Only when `getView()` is non-null do they register the error, loading, items and reload observers and launch the list collector on `Dispatchers.getIO()`. Last, they set the stub's inflate listener, with index 4 for chapters and 5 for verses. The book branch sets a vertical layout manager before the adapter and wires the result, empty and sort texts plus the root layout and the search input's touch listener. It observes five flows only with a view. It launches `SearchQueryCollector` whether or not there is a view, creates `navigator` only when a context exists, and sets the `stubBookList` listener with index 3.

A few edge cases matter. The stub listener must be set before anything inflates the stub, because an inflation that already happened does not call it. `sortText` gets the fragment as its click listener and then a `SearchFocusListener`, so only the second one stays. That ordering still needs a look against the intended behaviour. The IO collectors live in the fragment's lifecycle scope, so they outlive the view. Any code they reach must cope with `binding` having gone null after `onDestroyView`.

Other changes come with this. The imports move. `SeekBar`, the listen and player classes and `PredictionClickListener` leave this file, while `SlowSmoothScroller` stays because the book page uses it. The other binder drops its selector imports and cases and takes in case 1. The default comment changes to list kinds 0 to 3, 7 and 8. `SearchScreenBinding2`, `ShimmerListBinding3`, `ReaderStateObserver` and the fragments' public fields have to match what these branches use.

A test should check several things. Kinds 4, 5 and 6 each bind the view, put its root into the frame layout, set an adapter on the right recycler and register the stub listener with the right index. Observers are registered only when the fragment has a view, and the search collector starts in both cases. Kind 1 and the other unlisted kinds now throw with the "waits for its fragment" message naming the kind.